The pager indicator's touch handling misbehaves once the listener is cleared or a gesture is cancelled. With no listener set, touching the indicator can crash. The selection-in-progress state can also get stuck between gestures. Clearing the listener should make touches harmless, and every gesture should start fresh.

In the ACTION_UP branch, isBeginSelecte is reset to false only inside the pagerIndicatorsListener null check. If the listener is removed in the middle of a selection, the flag stays true. ACTION_CANCEL has no case of its own, so a cancelled gesture also leaves the flag set. Separately, getPagesPerIndicator calls pagerIndicatorsListener.getTotalPage() with no null check, so touching the view after setPagerIndicatorsListener(null) probably throws a NullPointerException, assuming the touch path reaches that method. I'll move the reset out of the null check so ACTION_UP always clears the flag, and add an ACTION_CANCEL case that clears it too.

In getPagesPerIndicator I'll treat a missing listener as a total page count of 0. The existing early return then gives 0. I prefer this to checking for null at every caller because it keeps that "nothing configured yet" meaning in one place. The test should clear the listener, send a down and an up, and assert that no new events are recorded and nothing throws.